Lazy-list item content in this dispatcher is wrapped in an opaque class, `b9c`, whose constructor takes its arguments in an unclear order. That makes these call sites hard to read. The wrapper should be the recognizable Compose composable-lambda type, matching the other files that use this pattern, while keeping behaviour identical.

In `LambdaDispatcher7`, the item-building cases make one `ItemListProvider` over the whole item list. They wrap it as `new b9c(itemContent, true, 2039820996)` and hand that to `scope.f(size, key, contentType, ...)`. The wrapper carries the content lambda, a tracked flag and a fixed key that keeps its identity stable across recompositions. The name `b9c` hides all of that. Other files in the package handle the same wrapper in this pattern, and they are moving to `ComposableLambdaImpl` together. That includes places that cast it or store it in fields, such as `ComposableLambda2` and `ComposableContentLambda9`. This file has to follow or it will stop lining up with them.

The swap is not only a rename, because the argument order differs: `ComposableLambdaImpl` takes the key first, then the tracked flag, then the lambda. I keep the key 2039820996 and `true` unchanged at both call sites, and I swap the import. The remaining `b9c` users in files I haven't touched still need a look. A test should confirm that the lazy items render with the same keys and content as before.